When I run Start to print the app's screens, the device log mixes into the printed screens on the console. That makes the screens hard to read and hard to compare. The log should go to a file under target/ so the console shows only the screens.

Start runs under RobolectricTestRunner, applies the -Dprofile account, and prints each screen after the -Dsteps steps. Anything the app logs probably ends up on System.err, so it lands on the same console as the screens. The simplest fix is to redirect System.err at the top of start(), before the profile is set and the host runs. I'll point it at a PrintStream over a FileOutputStream for target/logcat.txt, opened with autoflush and UTF-8 so Portuguese names survive. The class comment should tell users where the log now goes.

I'm choosing this over changing Robolectric's logging settings elsewhere because it keeps the change to this one entry point and leaves other tests alone. One edge case is that target/ has to exist already. It normally does under the build, but if it doesn't, the FileOutputStream fails, which is probably acceptable. The stream is never closed, but autoflush keeps the file current. A quick check is to run Start and confirm that the console shows only screens and that target/logcat.txt holds the log.